A ship's cargo hold keeps its owning starship reachable for as long as the hold exists. If the hold outlives the ship, held by an open menu or some cached reference, the removed entity and everything it references stay in memory. The hold should no longer keep its ship alive, and dirty-marking and menu validity should still behave correctly.

The inner Hold class, a SimpleContainer, stores a strong StarshipEntity reference. setChanged adds that ship to the DIRTY collection so the next tick or landing writes the hold back. stillValid checks that the ship is alive and that the player is inside its bounding box inflated by 6.0. Because of that strong field, any long-lived holder of a Hold also pins the ship. That includes a container menu a player never closed, or a map of holds keyed elsewhere. I want the hold to point at its ship without owning it, so I'm wrapping the field in a WeakReference.

Each use then has to handle a cleared reference. In setChanged, a collected ship has nothing left to write back, so I skip the DIRTY add and keep the super call. In stillValid, a missing ship should close the menu, so null returns false before the existing alive and distance checks. Those checks stay as they are. I'm not changing how DIRTY itself holds ships; it probably needs a separate look. A test should confirm that stillValid returns false and setChanged doesn't throw once the referent is gone.